The two shared lists on the Stage interface are called `strings` and `values`. Neither name says what they hold: one is the music file paths and the other is the music file handles that the players index into. Anyone reading the Android music streamer, the desktop player or the game setup has to trace the lists back to learn this. The lists should have names that say what they contain.

Stage declares two static Arrays that every implementation shares. One is an Array of String, filled with music paths in the game's settings code: the first 36 on desktop, and 45 copies of one path on Android. The other is an Array of FileHandle, filled with six music files whose order fixes each one's index. In this file, AudioStreamer's init opens the first entry to read the stream format, and play(index) decodes the entry at that index into the spare buffer. The doc comments here also say "Stage.values", so the name leaks into the docs as well. The plan is a rename to musicPaths and musicFiles, nothing more. Behaviour, indices and order stay the same.

Because these are interface fields, every reference across the project has to move together, or the build breaks. That covers the Stage interface, the game setup that fills both lists, DesktopHost's player and its comment, and AndroidLauncherTest, which clears the list and seeds it with one file before calling init and play(0). In this file I'll update the class comment, the `playing` field comment, and the two call sites. The existing test already covers the path that matters: init reads the format from the first file, and play(0) decodes it. I'll keep that test and only change the name it uses.